The abstract ad provider has methods named getPlatformName, getAppIds and getTestIds, but implementations return a splash placement key and lists of placements. These misleading names confuse anyone writing a provider. Rename them so each name says what it returns.

Right now AdPlatformProvider declares getPlatformName, getAppIds and getTestIds, with Javadoc about platform names and application or test IDs. AppAdPlatformProvider returns "splash" from getPlatformName, and it returns AdPlacements.appPlacements and AdPlacements.testPlacements from the other two. AdsManager stores these values in splashPlacementKey, subscribedPlacements and testNoAdWhiteList. So the values are placement keys, and the names and comments describe the wrong thing. I'll rename the three to getSplashPlacement, getSubscribedPlacements and getTestNoAdPlacements to match what AdsManager does with them. I'll also rewrite the Javadoc to say what each placement set means. I'm renaming rather than only fixing the comments because the method names are what provider authors read when they implement the class.

This breaks source compatibility. Every subclass and every caller has to change in the same step. I know about AppAdPlatformProvider and the init code in AdsManager. initConfig probably delegates to the provider, so its accessors need the same rename. Other providers in the project still need a look. Behaviour should not change, so a useful test checks that splashPlacementKey, subscribedPlacements and testNoAdWhiteList still end up with the same values as before.